Several fragments, SaeReturnFlowFragment among them, name the generated Hilt wrapper as their superclass instead of the shared BaseFragment. This ties the source to generated code and hides the real base type. Each should declare BaseFragment directly and keep its dependency injection working.

SaeReturnFlowFragment currently extends Hilt_SaeReturnFlowFragment and takes its view binding from ViewBindingHolderDelegate. The generated class probably extends BaseFragment in turn, so the real superclass only shows up indirectly. IDE navigation and type checks then depend on code generation having already run. The same pattern appears across the chat, AI assistant, orders, search and support fragments, so I'm changing them together. Each one gets an import of BaseFragment from the core presentation package and names it as its direct superclass. The existing interfaces and delegates stay as they are.

This relies on the Hilt Gradle plugin's bytecode transform to swap in the generated superclass at build time. I prefer that to keeping the long form, because the code then names its real type. The catch is that every affected module has to apply the plugin with that transform on, and I need to confirm this. I also need to add @AndroidEntryPoint to each class that lacks it, SaeReturnFlowFragment included, since it does not carry one. A test should launch the fragment under Hilt and confirm that its @Inject fields and its viewModels() model are populated.